The logging helper is imported and called as Logger3 across the settings activities: unlock mode, safety, cover and app-hide settings. The digit suffix says nothing and makes readers wonder whether Logger, Logger2 or other variants exist and which one to use. The logging class should go by a plain name, and every call site should use that name. Nothing should change about what is logged, at which level, or when. The goal is to make the code easier to read and to keep a single obvious logging entry point.

The switch handlers and the dialog selection callback in UnlockModeSettingActivity call Logger3.log. They log things like the chosen position and text, and the state of the reverse password, the random keyboards, vibrate feedback and pattern visibility. Each switch handler's call comes just before the matching SafeSharedPrefs write. Other activities use the same class through different methods: SetCoverActivity calls d, e and trace; SafeSettingActivity calls info, debug and error; AppHideSettingActivity calls print. The only problem is the name. Logger3 is unclear and suggests siblings that confuse readers.

I am renaming the class to Logger and not adding a new Logger that wraps Logger3. A wrapper would leave two entry points, which is exactly the ambiguity I want gone. I keep every method name (log, d, e, trace, info, debug, error, print) unchanged, so each call site changes only in its qualifier and the diff stays mechanical. Consolidating those overlapping methods would be a separate change. In this file that means swapping the import and the six call sites; the arguments, including the Chinese log messages, stay exactly as they are. The unlock-mode logic around them does not change: the position increment and the premium check for mode 2.

The class file itself has to be renamed, and every other importer of unnamed.Logger3 has to move too. That includes the files named here and others I still need to find with a project-wide search. The search must show no leftover references to Logger3 and no existing class called Logger in that package that would clash. The check that matters is that the build compiles. Any test should only confirm that the logging calls still resolve and that preference writes such as reverse_password and vibrate_feedback behave as before.